Several files bring types in under a different local name through import aliases. In this file, ActivityResultLauncher is imported as ResultLauncher. Readers then have to chase each alias back to the real type. The code should refer to the type by its actual name, with no change in behaviour.

In this file the import of androidx.activity.result.ActivityResultLauncher carries the alias ResultLauncher. The only place I can see it used is the parameter type of the companion's launch(context, adOnCloseLauncher). That function starts ActivityExercisesDatabase through the launcher. The alias hides the real type at the call signature and adds nothing. So I am dropping the alias and writing ActivityResultLauncher<Intent> in full. The import already names the type uniquely, so it needs no other qualification.

The same cleanup is happening elsewhere: PlanDayModel, TrainingPlanView and ReminderInterval are losing their aliases too. This file only needs its own import and signature edited. Before I'm done I'll search the file for any remaining ResultLauncher reference, since one left behind would not compile. Nothing changes at runtime, and callers pass the same launcher type as before. A successful compile is probably the real check. Any existing test that launches this screen should still pass without edits.